Several Robolectric test classes each carry an identical copy of the same setup and teardown. Before each test it starts the stub server, resets ApplyRoutes and logs in the applicant, and after each test it stops the server. Keeping these copies in sync is error-prone. The goal is for the tests to share one definition of this fixture while behaving exactly as they do now.

ApplyListTest holds a private StubServer field and two methods. The @Before method calls TestSupport.startServer(), then ApplyRoutes.reset(), then ApplyLogin.login(ApplyRoutes.STAFF_ID, false). The @After method calls TestSupport.stopServer(server). The same block appears word for word in ApplyForActivityReplaceTest, ProjectSearchTest, ReimburseListTest and ReimburseDetailTest. I want one abstract base class in the applyFor test package that owns this fixture, and each of these tests will extend it.

I prefer a base class to a JUnit rule here. The copies are identical, so the base class needs no parameters. It also keeps the method names start and stop, and it keeps the order within each method. I make the server field protected so a subclass can still reach it. The reimburse and project tests live in other packages, so they need to import the base class.

After the move, the unused imports of After, Before and StubServer come out of each test. ApplyListTest still uses ApplyRoutes, so that import stays. No new test is needed. The existing tests should pass unchanged, and that would show the fixture still runs.